State carries over between read requests on the same data provider instance. A $filter or $select from an earlier call can leak into a later read, entity-set read or count. That call then gets results filtered or projected in a way it never asked for. Each request should start clean.

ExtensionDataProvider keeps `filterExpression` and `selectOptions` as instance fields. They are filled while a request's query options are processed. The read paths never reset them on entry, so whatever the previous request left behind is still there when the next one runs. That probably comes from a $select list in one single-entity read, or a $filter captured in an entity-set read. A later read, entity-set read or count then works with stale options, and a count after a filtered query can return the filtered number.

I'll reset the fields at the start of each path, right after `checkAndExecuteBeforeAll`. I could reset them at the end of each request instead. But exceptions and early returns would skip that cleanup, while resetting on entry always holds. I place the reset after the before-all exits, on the assumption that those exits don't set these fields. That still needs a look. The single read only builds a fresh `selectOptions`. The entity-set read resets both fields. The count resets `filterExpression`. Concurrent use of one instance would still share these fields, which is a separate issue.

A test should run a filtered entity-set query and then an unfiltered count on the same provider, and expect the full count. It should also run a $select read followed by a plain read, and expect all properties back.